When the market-data cache is turned off, the K-line cache still reports the time of its last cached bar. Requests then ask only for bars after that time, even though incoming data will not be merged into the cache. The result is incomplete charts. With caching disabled, every request should fetch the full data set.

Right now selLastDwtime returns 0 only when there is no entry for the key, when its dwTime_s array is null, or when count is not positive. Otherwise it returns dwTime_s[count - 1], which the caller uses to request only bars newer than that time. That is correct only if the response is later stitched onto the cached bars. When KConfigs.hasHQCache is false that stitching does not happen, so an incremental request leaves the chart with just the tail of the data.

The simplest fix is to check the switch inside selLastDwtime and return 0 when it is off, because 0 already means "request everything". The alternative is to check the flag at every call site, which spreads the rule around. I should still look at whether other read paths in this class, or the code that writes to the cache, need the same guard. A test should show that with the flag off the method returns 0 even when a populated entry exists, and with it on returns the last dwTime_s value.